The settings screens each speak a different dialect of their shared base class. This backup screen calls startRequest, initLayout, updateLayout, onRequestResult, and uses adapter and mRecyclerView. The VPN and gesture screens use yet other names for the same things. The base class is being turned into one real parent with a single set of member names, so this screen has to use those names too. Otherwise it will not compile against the parent, and future settings screens will keep drifting. Behaviour must stay exactly the same: the same launches, list, sign-in row update and result handling.

Today the backup screen's onCreate fires three startRequest calls with request codes 36, 18 and 9 and null intents. It then builds the Google sign-in client, calls initLayout with setting_recycler_view and the backup title, and reads MainApp.isDarkMode into themeDark. It builds a SettingListAdapter into a field named adapter, sets it on mRecyclerView and calls updateLayout. Inside the listener it calls startRequest again: with code 9 and a document intent for the folder pick, and with code 36 and the sign-in intent. Results arrive through an onRequestResult override. A later method writes a sign-in row into adapter when it is non-null.

The base is becoming a concrete class with a fixed vocabulary. It has initView(layoutId, titleId), a listView of type MyRecyclerView, a listAdapter, a themeDark flag, a getSettingItems hook and an initList step. Other screens are moving to launchForResult and a handleActivityResult override. SettingVpn and SettingGesture are being renamed the same way, and a new license-list screen is written straight in that vocabulary. So the cause is plain name drift. I rename to match rather than add aliases in the base, because aliases would keep the drift alive.

The renames are mechanical: startRequest becomes launchForResult at all five call sites, initLayout becomes initView, adapter becomes listAdapter, mRecyclerView becomes listView, updateLayout becomes initList, and onRequestResult becomes handleActivityResult. getSettingItems and themeDark already match. The null check before listAdapter.updateItem must stay, because sign-in state can arrive before onCreate has built the adapter. handleActivityResult must actually override the parent's method. If the parent's signature differs, the override breaks. The declaration stays final, which is fine as long as no subclass of this screen exists; that still needs a quick check.

The base class snippet does not show launchForResult, handleActivityResult or initList, so I still need to confirm they exist in SettingActivity or MainActivity with matching signatures. A test should pin that results for codes 9 and 36 reach handleActivityResult, and that the list renders through listView after initList. It should also check that a late sign-in callback updates the row through listAdapter without a null crash.